The speed test module uses the shared monitor library's UtilsMethod to read the task parameter file and to check or name the current network. The module should instead use its own file and network helpers. That way the setup path and reporting behave consistently across the module, and they can be exercised in host-style tests that fake the phone's network.

Right now SpeedTestManager reads the task parameter JSON through UtilsMethod.ReadFile(taskItemParamPath). During setup it also checks connectivity with UtilsMethod.isNetworkAvailable(context), and when that fails it adds the initFailNW result. Other parts of the module, such as SpeedTestReportHandler, DetailReportInfo and SpeedtestUtil, are also moving their current-network lookups onto the module's NetworkUtil, though SpeedTestReportHandler still gets the radio type from UtilsMethod.getRadioNetworkType. If the manager kept calling the library for the availability check, the module would answer "is there a network" and "which network" from two different places. The file read moves to the module's FileUtil so that all of the module's file access goes through one path.

The change in SpeedTestManager only swaps the calls to FileUtil.ReadFile and NetworkUtil.isNetworkAvailable and adds the two imports. The initFailNW branch and the JSON parsing stay as they are. I still need to confirm that FileUtil.ReadFile returns the same content as the library method, and that it handles a missing file the same way, since the result goes straight into new JSONObject. A test should drive setup4test with a Wi-Fi shadowed network and a real task file and expect "Setup succeeded". Ideally a second test with no active network should expect the initFailNW path.